The grid's helper classes still point at the old owner type and its old member names. The owner is now the browse panel, with renamed collections for column and field specs. FieldSpec and its siblings should register with and reference the renamed owner, so the project compiles and the specs keep registering correctly.

At present FieldSpec holds a final reference typed as FormGrid. Its constructor ends by adding itself to owner.fieldSpecs. The owner class is moving to BrowsePanel, and its collection is being renamed. For FieldSpec that collection becomes columns. Every helper that stores an owner has to follow. That includes RowSpec (rowSpecs to fields, focusRow to selectedColumn) and LookupColumnSpec (lookupColumn to rowCells), plus the reduced-height fields, labels, listeners and LookupCell. I keep the behavior identical. The spec still registers itself in the constructor, and only the type and member names change.

I could leave a FormGrid alias in place or add bridging accessors. But a plain rename keeps one owner type and avoids stale names. Subclasses call super(owner, …) first, so the registration order is unchanged. A RowSpec still lands in both columns and fields. A test should check that constructing a FieldSpec adds exactly one entry to owner.columns. It should also check that a RowSpec appears in both lists.